The Glide load listener in the creation viewer has awkward, meaningless parameter names: a constructor argument called fragmentCreationViewFragment, and a model argument called str in both callbacks. This makes the class harder to read next to Glide's own API. The class should read cleanly, with names matching what each value actually is, and behaviour left exactly as it is today.

CreationViewImageLoadListener implements RequestListener<String, GlideDrawable>. Its constructor stores the passed fragment in the field named fragment. onException returns false so Glide keeps its default failure handling. onResourceReady clears previewView's bitmap and returns false, which lets Glide set the image on the target. The logic is fine. The problem is naming: the constructor parameter is a long, redundant fragmentCreationViewFragment, and the model argument is str in both callbacks, which hides that it is the image path being loaded.

I'm renaming only local parameters: the constructor argument becomes fragment and str becomes model. The constructor already assigns through this.fragment, so reusing the field name is safe. This is part of a wider readability pass in the project. Elsewhere it shortens fully qualified Glide and AlertDialog references to imports and gives loose variables clearer names. Parameter names are not part of a Java method's signature for overriding or for callers, so the call site in Fragment_comman stays as it is. No behavioural test is needed beyond confirming the project still compiles.